Two Robolectric test classes, PlayVideoActivityTest and FirstActivityTest, each find the popup player's window on their own. Each digs through the shadow window manager of the VideoService for a view that contains R.id.popup_player_view. The loop is written twice with slightly different shapes, and both files carry the Robolectric shadow imports it needs. I want one shared way for tests to ask "is the popup showing, and which view is it?", so the tests read plainly and stay in step if that lookup ever changes.

Today PlayVideoActivityTest has a private popup() that takes the window manager from its service field and extracts ShadowWindowManagerImpl. It walks getViews() and returns the first view holding popup_player_view, or null. FirstActivityTest does the same walk inline but ORs the results into a boolean and asserts it is true. Both depend on Shadow, ShadowWindowManagerImpl and WindowManager only for this. TestMedia already gathers shared setup, including binding VideoService, so the popup lookup belongs there next to it.

I'll move the method into TestMedia as a public static popup that takes the VideoService as a parameter, since it can no longer read a test's field. The TestMedia class comment should mention the popup window. In PlayVideoActivityTest every popup() call becomes TestMedia.popup(service), and the now-unused WindowManager, Shadow and ShadowWindowManagerImpl imports go away. FirstActivityTest swaps its loop for assertNotNull(TestMedia.popup(service)), which needs the assertNotNull import, and it drops the same three imports. I'll keep View there only if other code in that file still uses it, which needs a look. Returning the view rather than a boolean keeps both callers simple, because PlayVideoActivityTest clicks on it and on its close button.

There is one small change in meaning. The old boolean loop in FirstActivityTest checked every window, while the shared helper stops at the first match. That makes no difference to "is a popup shown". Every call still goes through the service's own getSystemService(WindowManager.class), so the same window list is read. The existing assertions stay as they are: the popup exists after the activity finishes, a tap opens PlayVideoActivity and removes the popup, and the close button removes it and stops playback. They still define the behaviour, and only the lookup has moved.